Searching by Korean initial consonants misses words where a partial match appears before the real one. For example, initials whose first jamo matches an earlier syllable but whose second does not never find a later full match. I want the matcher to keep looking further into the word after a failed partial match, so valid matches anywhere in the word are found.

Right now the matcher in InitialConsonantMatcher walks the word with i and the initials with j. Until the first initial matches, it skips word characters. Once j is past zero, any mismatch hits `if (j > 0) break;`. That ends the loop with the search only partly done, so a word like one where the first initial matches an early syllable and the real run starts later is reported as no match. Both mismatch branches have this break: the syllable-versus-jamo branch and the plain character-equality branch.

The fix is a naive restart. On mismatch I set i back to i - j + 1 and reset j to 0. The next attempt then begins one character after where the failed attempt started, and every start position is tried. I am not bothering with KMP-style failure tables. Matching here depends on the character pair, since a syllable matches a jamo by its leading consonant, so a precomputed prefix table over the initials would not be straightforward. The quadratic worst case is fine for short words. When j is 0 the new code behaves just like the old `i += 1`.

The outcome is still decided after the loop by the unchanged code that follows it. Empty initials should still match any non-null word. The comment above the loop needs to say that a mismatch restarts the search instead of ending it. Tests should cover:
- a false start followed by a real match later in the word
- overlapping prefixes, where the restart must go back and not continue from the mismatch point
- mixed syllable and jamo inputs
- no match at all